The dispatch order details screen compares `order.fromType` against bare numeric codes, 80581001 and 80581003, in three places. These decide when the refuse-dispatch button shows, when a saved order shows the accept section, and when the outbound radio choice is locked. A reader cannot tell which sources these numbers mean without the trailing comment, and the same codes would have to be kept in step by hand wherever else they appear. I want these checks to refer to the order sources by meaningful names, 400 hotline and wisdom app. They should match the rest of the repair and order screens being cleaned up the same way, with no change in behaviour.

Right now `DispatchOrderDetailsFragment` tests `order.fromType == 80581001 || order.fromType == 80581003` in three spots. The first is the dispatched/accepted branch (status 12151006 or 12151002), where it makes `btnRefuseDispatch` visible, otherwise GONE. The second is the saved branch (12151001), where it hides `llDispatch` and shows `llAccept`. The third is the "out: no" path, where it may lock `rbOutYes`/`rbOutNo` when `sideOutIn` is 10041002. The only hint of meaning is the comment 工单来源 and a log line saying 400 or the example platform. Neighbouring classes like `RepairDetailFragment`, `DepartureListener` and `OrderDetailFragment` are moving their magic values to `OrderApplyConts`. So this fragment should use the same shared constants, `ORDER_SOURCE_400` and `ORDER_SOURCE_WISDOM_APP`, rather than a private local pair.

I considered folding the repeated condition into a helper method. But the other files do a plain one-for-one replacement, and keeping each `if` readable in place is enough for now. I'm limiting this pass to the `fromType` comparisons. The status codes (12151006, 12151002, 12151001), `tabIndex = 10041002` and the `sideOutIn` check stay numeric here, even though some have constants elsewhere. I'll add the `OrderApplyConts` import beside the other project imports.

The real risk is a wrong value. I need to confirm `ORDER_SOURCE_400` is exactly 80581001 and `ORDER_SOURCE_WISDOM_APP` is exactly 80581003, and that they are int-compatible with `fromType`. If `fromType` is a boxed Integer, `==` against an int constant still unboxes, same as before. A null would throw just as it does today. The checks should be the same whether they're compile-time constants or not. A test should pin the three branches, because swapping either source code would silently change button visibility. The cases are: fromType 80581001 and 80581003 show refuse and accept and lock the radios when sideOutIn is 10041002, and any other source hides refuse and takes the non-accept path.